Several identifiers in the dialogs are misspelled or unclear. The inner adapter in AdvancedDialog is called AdavaceAdapter, and the transparent window background is held in a local named clrwrable. Names like these make the code harder to read and to search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly as it is.

AdvancedDialog reads the excelanvance string array and wraps it in an inner class named AdavaceAdapter, which is a typo for "Advance". It then gives the RecyclerView a LinearLayoutManager. For the window it creates a ColorDrawable(0x00FF00) that is fully transparent, since the alpha byte is 0, and stores it in a local called clrwrable. I want to rename the adapter to AdvanceAdapter and the local to colorDrawable. The adapter's own generic reference, RecyclerView.Adapter<AdvanceAdapter.ViewHolder>, has to change along with it. The drawable value, the window layout (MATCH_PARENT by WRAP_CONTENT) and the bottom gravity all stay as they are.

This is one pass over the whole project, so I am using the same colorDrawable name in PrivacysDialog and RenameDialog too. In RenameDialog the Builder field tipsDialog also becomes renameDialog. Because AdvanceAdapter is an inner class, any other code that refers to AdavaceAdapter still needs a search before I rename it. There is no logic to test. The useful check is that the project compiles and the dialog still shows its list with a transparent background anchored to the bottom.